The consumables forecast summary chart does not show the toner replacements that have been forecast. A toner can have a predicted empty date on a weekday within the next two weeks, and still the day-period forecast chart has no bar for that day. Users need the chart to show expected replacements counted per day, so that they can plan toner orders. The test suite should check this.

The ConsumablesTest scenario already waits for the black toner's forecast and checks the predicted empty date. It must be within fourteen days and must not fall on a Saturday or Sunday. Nothing checks that this date reaches the forecast summary chart. I want the test to request consumablesForecastSummaryChartMap.djs with a DAY period that runs from now to one day after the empty date. Then the image map needs an area whose category is that date, formatted with %tF. Its two y coordinates must differ, so the bar has non-zero height. The regex takes the second and fourth numbers of coords for this.

The data has to come from the expected replacement dates of the forecast records. I read them in time order and count them per day after clearing the time of day. Clearing must use HOUR_OF_DAY. Calendar.HOUR only resets the 12-hour field, so an afternoon date stays at 12:00 and will not match the chart's category day. The existing builder for replacement counts has this same bug, so I fix it as well. The comment in the test says the estimate may be redone at a later poll. So the bar check uses the empty date that the test just read, not a fixed day.